The router setup screen's flow checks are wrapped in redundant double parentheses, e.g. `if ((AppConstants.ONBOARD_FLOW == 4))`. This is cosmetic noise that IDE lint flags and that makes the conditions harder to read. The same clutter sits in sibling setup screens and the text utilities. The conditions should read cleanly without changing which flows get which step label, text or next screen.

In RouterSetup7 there are three conditions on AppConstants.ONBOARD_FLOW, each wrapped in an extra pair of parentheses. One picks the step label: step_3_of_5 for flows 2 and 4, step_2_of_7 otherwise. One picks the scan_device_txt text: replacement_info only for flow 4, and in the else branch something not visible from the context I have. One pick, in the systemis_btn click handler, sends flows 2 and 4 to RouterSetup2 and every other flow to RouterSetup8. The outer parentheses do nothing. Dropping them is purely syntactic, since each expression is already a single boolean and the `||` grouping is unchanged.

I keep the scope to removing the parentheses. I don't reorder operands or fold the repeated flow 2/4 check into a helper, because that would touch behaviour-adjacent code in a cleanup pass. The same cleanup goes into RouterSetup8, RouterSetup9 and TextUtil, along with redundant casts and raw generics in RouterSetup6. No test should change outcome. The existing expectations still pin down flows 2 and 4 versus the others for the step text, and flow 4 alone for the replacement text.